After the gallery activity is recreated, for example on rotation or process restore, tapping a photo in the viewer pager no longer toggles the controls. Pages the pager restores on its own ignore taps. Every page, restored or freshly built, should respond to taps the same way.

PhotoViewerFragment sends its clicks to a `listener` field, and onClick only calls `listener.onViewClick(view)` when that field is non-null. The field is probably set in newInstance. When the activity is recreated, the FragmentManager rebuilds the pager's fragments through the no-arg constructor, so newInstance never runs and `listener` stays null. The null check hides the problem. The tap is silently dropped instead of crashing, which is why the controls stop toggling.

The fix is to fill in the listener when the view is created. That code already casts getActivity() to Gallery77492 to reach `bitmapLoader`, so I can take `gallery.viewerListener` from the same place whenever `listener` is null, and leave any listener newInstance supplied alone. I need to confirm that `viewerListener` on the activity is set before the pager restores its pages. If it isn't, the restored fragment still gets null. Once every page has a listener, I drop the null guard in onClick so a missing listener fails loudly instead of quietly. A test should recreate the activity with the viewer open, tap the restored page, and check that the controls toggle.